After logging in, the user tab shows stray widgets on rows that should not have them. When the guest list is replaced with the user's rows, a row can keep a switch, a sub-icon, an arrow or a subtitle left over from whatever row its view last showed. For example, "退出登录" may show an arrow, or a row other than "夜间模式" may show a switch. Each row should show only its own trailing widgets, however views are reused. A row's icon also should not be overwritten by an icon load that was started for a different row.

The bind method for the user tab rows sets visibility in each case of the switch on data.type, for example making iv_arrow_r VISIBLE for "subject". Nothing ever sets these widgets back to GONE. So far the adapter has hidden this by giving every type its own view type, a hash of the type string in getItemViewType, so that a holder is only reused for a row of the same type. That reasoning is fragile. It stops holding once the adapter drops the override and goes back to a single view type, because the rows rebuilt for the user then reuse the guest's holders.

The cleaner fix is to make the holder reset itself. Before the switch, I hide iv_arrow_r, tv_subtitle, iv_sub_icon and switch_btn, and let each case turn on what it needs. Then reuse across types is harmless. The icon load also needs care. It currently goes into a bare SimpleTarget, so a slow load begun for an earlier row can finish later and tint its bitmap onto whatever row the view now holds. Using a BitmapImageViewTarget bound to iv_order_icon ties the request to the view, so Glide should drop the stale request when a new load targets the same view. The gray1 tint moves into setResource.

The test should rebuild the rows after login and check each label. switch_btn should be shown only on "夜间模式", iv_sub_icon only on "头像", and iv_arrow_r should be GONE on "退出登录". Other adapters with the same pattern are worth a look. The question list adapter probably needs a bottom_line reset in one branch.